Several report screens show rows without their figures. The customer-receivables list shows only the customer name, with no customer number and no amount owed. The sales-trend rows take their sale (销) and return (退) amounts from the wrong fields. Managers read these screens to see who owes what and how sales are going, so each row needs its real numbers. The ranking, trend, stock, receivable and profit screens should each show correct figures for a simple sale-and-return setup. The sales and order amount analyses should correctly compare today with the earlier day they name.

Today `ConsumerFinanceAdaptor.getView` fills only `tv_name` from the `FinanceAccounts` item. The layout's consumer number and amount views keep whatever they had, so a receivable row has no way to say who owes how much. `SaleTrendChartAdaptor` builds the 销 and 退 footers from `getSaleAmount()` and `getRejectAmount1()`. Those look like the wrong fields for the totals the row is meant to show. The figures the trend needs are `getSaleTotalAmount()` and `getRejectedTotalAmount()`. In the adaptor I set `tv_consumerId` from `getConsumerId()` and `tv_amount` from `Utils.formatMoney(getDebtAmount())`, and I point the trend footers at the total fields. The other report adaptors may have similar gaps, and I should check each one as its test drives it.

To make this stick I add tests to `VisitReportTest` that read real rows. One test posts the shared `SALE` bill of 72 for two units, then a return (type 1) of 36 for one unit. Customer ranking should show "东街便利店|2|36|退：36|销：72", and the salesman ranking the same figures under 张三. The trend row should show 销：72 and 退：36. Stock query should show 19箱 with 成本金额：456, which is 19 cases × 24 bottles × cost 1. Receivables should read "21|东街便利店|22.00", since only 50 of the 72 was collected. Profit ranking should show 销售净额：36. Each expected string is a run of consecutive visible texts, so it pins order as well as value.

The customer ranking puts its list under a chart, and on the test host those rows are not laid out. I can't simply read the visible screen there. Instead I ask the `listView` adapter for each view directly and walk each view's tree, collecting the text of every visible `TextView`. I join the texts with "|", the same way the other report assertions read. The check on `getAdapter() != null` covers a list that hasn't been filled yet, and I wait until "东街便利店" appears before asserting.

The second test covers the amount analyses, which compare today with an earlier day. I need bills on past days, so a small helper `on` adds a `workTime` of that date at 10:00 right after the bill's type. A regex keeps whatever type digit is there, which lets the same helper work for sale bills and order bills (type 2). Sales are 72 today, 50 three days ago and 36 a week ago. The analysis should say "36|上周X销售净额|比上周X增加36元", where X is today's weekday character taken from `getDayOfWeek()`. The 50 from three days ago is a distractor: it must not be counted as "last week".

Orders are 90 today and 40 three days ago, with nothing yesterday. So the order analysis should say "0|昨日订单净额|相比昨日增加90元", which pins both the empty baseline and the wording. The test computes the weekday from the current date, so the label is right on whatever day it runs.

Separately, `RouteStorePoint.ChildItem` gains `id`, `signinTime`, `signoutTime` and `remark` with getters, which visit-record parsing probably needs. It belongs with the neighbouring visit tests rather than these report assertions.